The DCS archive connection quietly falls back to an anonymous login and port 21 when the archive URL leaves them out, which hides incomplete configuration. The archive URL should carry explicit user, password and port, and the constructor should use exactly those values.

Right now the `DCSArchive` constructor defaults the user to "anonymous" and the password to empty. It takes the user info apart at its first colon and substitutes 21 when `url.getPort()` returns -1. I want the URL to be the single source of the connection details. So I split `getUserInfo()` with `split(":", 2)` and pass `login[0]` and `login[1]` to `ftp.login`. I pass `url.getPort()` to `FTPClient` unchanged. The limit of 2 matters because a password can contain colons, and everything after the first colon must stay in the password.

The edge cases change. With no user info, `split` is called on null and throws a NullPointerException. With no colon, `login[1]` is out of bounds. Neither is an IOException or FTPException, so callers won't treat them as connection failures. With no port, -1 goes to `FTPClient`, and how it handles that still needs a look. Every configured archive URL probably needs checking for a full user:password@host:port form. A test should pin down that a password containing colons reaches `login` intact. It should also record what happens for a URL missing the credentials or the port.